The trash screen no longer fits with the rest of the notes screens. It is written against unclear helper types and calls that the archive and favourites screens have moved away from.

The Delete and Restore buttons also appear to be wired to each other's actions. The back button's behaviour is hidden inside an opaque helper.

The trash screen should work like its siblings:
- Back leaves selection mode first, and otherwise closes the screen.
- Delete deletes and Restore restores.
- The list shows only trashed notes and updates live.
- The empty view, select-all label and native ad behave as they do today.

Today the trash fragment registers its back handling through an opaque `s0_2(this, 14)` object. It launches the trash query through `CoroutineLauncher.launch(h1_2.f(viewModel), …)` with a `TrashNotesCollector`. It observes `categoriesLive` through a `LambdaObserver` and uses single-letter calls like `f()?.j`, `i(...)`, `callback.f(false)` and `callback.e()`. None of this says what it does. The archive and favourite screens are already being moved onto `OnBackPressedCallback`, `viewModelScope.launch`, `RoomSQLiteQuery.acquire`, `repository.dao as NoteDatabase` and plain `observe`. So I want trash to follow the same shape rather than stay the odd one out. Other shared pieces now reach into this fragment by the names they expect:
- `exitSelectionMode`, `updateUi` and `hasEntry` (the long-click override);
- a public `viewModel` plus `getNoteViewModel()`;
- `getSelectedCount()` on the adapter.

`TrashClickListener` already reads `trashFragment.binding` directly.

For back handling I'll write the callback inline. If `inSelectionMode` is set, it calls `exitSelectionMode`, which clears the flag, clears the adapter selection and refreshes the UI. Otherwise it pops the nav controller, but only when `currentDestination?.id` is `R.id.trashFragment`. That matches how the item-click path guards its navigation to the note screen. I prefer an explicit object to keeping a numbered dispatcher, because the behaviour is then readable at the registration site. The archive screen gets the same treatment, so the two stay symmetric. onDestroy keeps its `::callback.isInitialized` guard and now sets `isEnabled = false` and calls `remove()`.

The button wiring needs care. `deleteButton` currently gets `TrashClickListener(this, 2)` and `restoreButton` gets index 3. I'm swapping those to 3 and 2. My reading is that in the listener's dispatch, branch 2 is restore and branch 3 is delete, so today each button probably performs the other's action. Before committing to the swap I still need to confirm that mapping against the listener's `when` branches.

The data path changes too. The query becomes `RoomSQLiteQuery.acquire("SELECT * FROM Note where trashFlag = 1", 0)` and is still fed to `DebugLog.createFlow` over the "Note" table with `NoteQueryTask(noteDao, query, 3)`. Collection moves into `viewModel.viewModelScope.launch`, using a `NoteCategoryCollector(trashNotes, viewModel, 2)` that rebuilds `trashNotes` on each emission and posts to `categoriesLive`. I need to check that this collector with kind 2 converts the rows into `NoteMainModel`s as the old collector did, since the favourites screen had to map `NoteRecord` rows explicitly. The observer wraps `UiActionLambda(this, 16)` in a plain lambda.

Two smaller points:
- `NativeAdHelper.loadScreenAd` no longer needs the `ActivityBase` cast, so I'll pass the context directly.
- The interstitial call becomes `InterstitialAds.showDefaultInterstitial(requireActivity(), TrashImpressionHandler)`, with the handler as an object rather than `.INSTANCE`.

Both signatures need a look in their own files.

Edge cases:
- The out-of-range guard in the long-click handler keeps returning true.
- The select-all label rule compares `getSelectedCount()` against `currentList.size` using < and ==, unchanged apart from the accessor.
- When the last selected item is toggled off, selection mode ends and `updateUi` runs.
- `updateUi` runs once in onCreateView while the adapter is still empty, so the empty view shows first.

Tests should pin down these behaviours:
- Back in selection mode exits selection without popping.
- Back outside selection pops only when trash is the current destination.
- The Delete button reaches the delete branch and the Restore button reaches the restore branch.
- Only rows with `trashFlag = 1` appear.
- With 4 of 4 notes selected, the label reads "unselect all".